Recording a video from the local-video picker does not reliably give us back the clip. The recorder is told to write to a fixed image path, and the result is read another way. Recording should produce a video the app can locate and use right after capture.

Right now toMakeRecorderVideo builds a file Uri from FileAccessor.IMESSAGE_IMAGE and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. It also sets a 15-second duration limit and quality 1. That path looks like it is meant for images, and the code that handles the result, getUriForVideo, probably reads the returned intent's getData() instead of that file. When EXTRA_OUTPUT is set, many recorders write to the given path and return no data Uri, so the two sides disagree. Handing out a raw file:// Uri can also be refused on newer Android versions.

I will stop passing EXTRA_OUTPUT. The recorder then saves the clip into the media store and returns its content Uri in getData(). I could instead point EXTRA_OUTPUT at a proper video file, but that needs a file provider and a path nobody queries. The duration limit and quality extras stay as they are. I still need to check that getUriForVideo and the result handler cope with a null getData() when the user cancels. A test should confirm that the Uri returned from capture resolves to the recorded video.